The activities that implement ResponseListener name their callback inconsistently: onResult, onMessage, handleResponse and onServerResponse. All of them should use the single name onResponse. Then every screen matches the listener contract, and a request task can hand its reply to any host the same way.

In ForgotPasswordForm2Activity the reply arrives through onResult(String). onClick assigns serviceTask a LoadingTask, sets its host to this and executes it. The callback dismisses the progress dialog first, so the dialog closes on every outcome, timeout included. Other screens implementing the same listener call this method onResult, onMessage, handleResponse or onServerResponse. I'm settling on onResponse. It describes what the callback receives, and no single variant is used by every screen. I'm also not adding adapters or aliasing old names, because that would keep the drift going.

The rename has to land everywhere at once: the ResponseListener interface, the place in LoadingTask (probably) that calls host, and every implementing activity. Comments and javadoc that mention the old name need updating too, such as the note by serviceTask.host here. The behaviour inside the method stays the same. A useful test is a compile of the whole project, plus a check that a TIMEDOUT reply still reaches this screen's callback and dismisses the dialog.